Every data-binding implementation class for the item and popup layouts stores its id-to-index table in a static field with a different long, layout-specific name, such as mViewDataBindingRvItemcategorystyle. The "m" prefix suggests an instance member even though the field is static, and the names differ from class to class. I want the field named the same way in all of these classes, following static naming, so they read alike and are easier to maintain.

In this category-style binding class, a public static final SparseIntArray is filled in a static block that maps R.id.title to index 1 and R.id.list to index 2. The two-argument constructor passes it to mapBindings along with a count of 3. The field's name carries an "m" prefix, which usually marks an instance field, and it repeats the layout name, which the class name already gives. The sibling classes (way, tab, tag, icon, tool, search, popup-delete) each use their own variant of the same pattern. I'm giving all of them the single static-style name sViewsWithIds.

Renaming is the whole fix. I could keep the old names and only add comments, but that would leave the inconsistency in place. The mapped ids, the indexes and the count of 3 given to mapBindings all stay the same, so behaviour does not change. Because the field is public, I still need to search the project for any outside code that reads the old name. Anything that does will fail to compile until it is updated. A quick test that inflates the layout and checks that title and list resolve to their views would confirm the mapping still works.